Screens across the app build their backend request URLs from full addresses hard-coded inline, and the base hosts differ between them. In this screen, accepting a pending collection request and cancelling a user's request each carry their own literal URL. Moving to a different backend or fixing a path means hunting through every activity and fragment, and it is easy to miss one. The app should take every endpoint from one shared place so all screens agree on where they talk to. The request bodies should stay the same.

Right now RequestDetailsActivity builds two Volley StringRequests with inline literal URLs. One is a POST for accepting a pending request and the other is a PATCH for cancelling a user request. Each overrides getParams to send request_uuid from requestItem.uuid and user_uuid from methods.userUUID. Other screens do the same thing with their own literals, and those literals point at several different hosts. That is the real problem: there is no single source of truth for the backend address.

I am routing the URLs through a shared endpoints holder in the utils package, reached as APIEndpoints.APIS, with one named constant per call. In this file the accept call uses ACCEPT_PENDING_REQUESTS_URL and the cancel call uses HOME_USER_CANCEL_REQUESTS_URL. I could have moved only the host into Constants and kept the paths inline. That would leave path strings scattered everywhere, and since the hosts already disagree, one base would silently redirect some screens anyway. Naming each endpoint keeps that change visible in one place. I need to confirm that each constant resolves to the path this screen used before, collection-request/accept-pending-request and collection-request/cancel-user-request. In the same pass the Methods helper is being accessed through explicit getUserUUID() calls instead of the userUUID property. I still need to check that Methods declares that function, and that the sibling fragments and activities switch over consistently so the build stays green.

The HTTP methods, the params map and the response handling stay as they are. Only the URL source and the accessor call change. A test should pin down two things. First, the accept action POSTs to the accept endpoint and the cancel action PATCHes to the cancel endpoint. Second, both bodies carry request_uuid and a user_uuid equal to the stored user identifier, ideally checked against a mock server whose base URL comes from the shared holder.